When the server refuses a card deletion from the payment accounts screen (for example, because the user's session has expired), the app still behaves as if the delete succeeded. The card disappears from the list and the wristband's credit card count goes down, but the card still exists on the server. The user sees a state that does not match their account. A refused delete should leave the card in the list and leave the wristband card counts unchanged. A test should cover this refused-delete case so it cannot return.

In the bridge's onTaskComplete, only a null response returns early. A response that is not a success gets a toast and then falls through to the request-code branches like a success. The get-accounts callback receives the cached list and the update callback receives the submitted account. The old comment also says a delete still lowers the counts. So the SDK's accounts screen has no way to tell a failure from a success, and the wristband counts get changed regardless. I build a CCConsumerError from getDispMessage when the response is not a success. I attach it to each response object handed to ccApiBridgeCallbacks, and I guard every count adjustment with error == null. I prefer this to returning early on failure. The callbacks still fire, so the SDK screen can finish its request and presumably show or handle the error rather than waiting forever. The delete branch needs the same treatment as add/update: set the error on the delete response and skip the decrement. That part sits further down in onTaskComplete and I still need to check it.

In the test, I add two cards so the list has two rows and record the first wristband's getNumberOfCreditCard. To make the server refuse, I save USER_TOKEN from preferenceData and replace it with "expired". Then I enter edit mode, wait for row 1's delete button to become visible, tap it, and confirm the dialog with the positive button. I wait until the latest dialog is no longer the confirmation, as a signal that the response has been handled. After that I assert the adapter still holds two items and the band's card count is unchanged.

Finally I restore the real token before calling serverCards("1") and assert the server still has two cards. Restoring first matters because that query would otherwise be refused too. That last check proves the server kept the card, so the local state matching it is correct and not a coincidence.